Whenever no logged-in account qid is available, the push register id comes from a support helper whose name is unclear, so nobody can tell what id a device reports. It should be a readable, stable per-device id that persists across restarts.

Today `WakeUpPushReceiver` builds an intent for `PushReciver` and puts the logged-in account's qid in it as "registerId". If there is no account, or the qid is empty, it falls back to `i.a(context)`. `QihooMallApplication.startPushService` follows the same pattern, and `PushReciver.registerId()` returns `i.a` directly. What `i.a` actually produces is unclear from its name. That makes the fallback id hard to reason about, so I am replacing it with a small named class in the same support package.

The class generates a UUID once, strips the dashes and stores it under "deviceRegisterId" in the private "push" preferences. It is synchronized and uses `commit()` so that two first-time callers, such as the receiver and the application, cannot end up with different ids. All three call sites switch over together, and the qid-first logic stays the same.

I still need to check whether `i.a` persisted an id. If it did, existing installs would report a new id once after this change. A test should pin down three things: repeated calls return the same dashless value, a non-empty qid still wins, and an empty qid falls back.